Across the picker fragments, adapters and click listeners, view lookups still wrap findViewById in explicit casts to ImageView, TextView, RecyclerView, LinearLayout and similar types. These casts are now redundant and trigger lint/IDE warnings. Clean them up so the code reads more simply, without changing behaviour.

In FolderListFragment.onCreateView, the code inflates fragment_folder_list and then casts each findViewById result to RecyclerView, TextView or ImageView before assigning it to folderList, emptyView and backButton. With the project probably compiling against an SDK where findViewById is generic, the return type is inferred from the target field, so the casts add nothing but noise and warnings. Dropping them keeps the same runtime types. A mismatch between the layout and the field would still surface as a ClassCastException at the assignment, just as it does with an explicit cast.

I drop the casts everywhere the pattern occurs instead of suppressing the warning, so the codebase stays consistent. That covers VideoPickerFragment's buttons, the PhotoAdapter and AlbumAdapter view holders, and the mainLayout lookups in ImagePickerFragment and VideoClickListener. This is purely a compile-level cleanup, so no new test is needed. The existing screens should still inflate and bind their views, and the build should stay warning-free for these calls.